The season ranker controller builds its SQL WHERE clause, ORDER BY text and plain-text report through deeply nested StringBuilder chains. A builder is created, appended to, turned into a String, then appended to another builder, sometimes wrapped in String.valueOf as well. The result is hard to read and hard to check, and the constraint blocks for c1 through c4 are difficult to compare with each other. The same pattern appears in the player query controller and the JSP filename helper. The code should read plainly, and the generated query, parameters and report text must stay exactly the same.

The controller assembles its query in a `whereClause` builder. The year range check appends either an OR form or an AND form, depending on whether `yearMin < 2000 && yearMax >= 2000`. Each of the four optional constraints then appends " AND ", the `allowed(...)` stat, a space, the `allowed(...)` comparison and a " ?" placeholder, and adds the matching `cNval` integer to `params`. After that comes an " ORDER BY " clause built from `order_by`. Every one of these pieces is built in a new StringBuilder, converted with toString, and passed to `whereClause.append`. The report does the same thing. It starts from a StringBuilder seeded with another StringBuilder's String.valueOf output, and each row is appended as `new StringBuilder(String.valueOf(s.customFill(divisor))).append("\n").toString()`. It is unclear why it was written this way. Nothing in it needs an intermediate builder.

The problem is readability, not behaviour. The nesting breaks short SQL fragments across four or five lines, so it is hard to see at a glance that all four constraint blocks differ only in their parameter suffix. It is also hard to confirm that the spacing around "?" and the quotes around the years are correct. Plain string concatenation inside the existing `whereClause.append(...)` calls puts each fragment on one or two lines that read like the SQL they produce. Java compiles that concatenation into equivalent builder work anyway, so there is no performance argument for the long form.

One alternative is to chain the appends directly on `whereClause`, for example `whereClause.append(" AND ").append(...)`. That avoids the temporary string, but it keeps the fragment split across calls, which is the thing making the code hard to read. Another is to fold the four constraint blocks into a loop. That changes structure, and I'd rather keep this a pure readability cleanup. So I'm concatenating inside each existing append call and leaving the control flow, the `allowed` calls and the `params.add` ordering untouched.

I need to check a few edge cases. String concatenation turns a null operand into "null", which is the same result String.valueOf gives. So a null `whereClauseString` or a null from `customFill` produces identical text. If `allowed(...)` can return null, the output was "null" before through append and stays "null". In the player query controller, `firstName.charAt(0) + "." + lastName` needs a look: char plus char would be numeric addition. Here the second operand is a String literal, so it is string concatenation, and it matches `String.valueOf(firstName.charAt(0))`. The upper-casing of the short names has to wrap the whole concatenation in parentheses, not just the last operand, and the 9-character truncation after it stays in place.

The same nesting exists in the player query controller's name building and "was not found" message, and in `JSPFunctions.getFileName`. I'll flatten those the same way so the pattern doesn't linger. None of these signatures change, so no callers or views need touching.

A test should pin the exact where-clause strings for the two year-range branches and for a request with all four constraints plus `order_by` and `order_by_asc`. It should also confirm that `params` still holds the four integers in order. The report's first line should still be the where clause followed by a blank line. For the player query controller, the abbreviated uppercase names and the escaped error HTML should be checked. For `getFileName`, one stat/time pair is enough to confirm the path format.